The photo preview screen that re-encodes a camera photo cannot be used. As soon as it opens, it crashes before it shows the photo. When it does save a photo, it numbers the new photo by counting the customer's stored photos. If an earlier photo was deleted, that number can match one still in use, so two photos share a Seq, or a deleted photo's Seq is reused. Opening the screen with a photo should show it. Answering Yes should store the photo under a Seq above every one already stored for that customer and sale.

Right now the preview declares a `Camera` as `final Camera camera = null` and then calls `camera.setDisplayOrientation(180)` on it. Later it passes `camera.getParameters().getPictureSize()` as the width and height to `Bitmap.createBitmap`. The first call throws a NullPointerException, so the activity dies before anything is drawn. Even with a real camera, this screen has no business asking a camera for a picture size. The bytes arrive in the intent, and the decoded bitmap already knows how big it is. I will drop the `Camera` use and its import, and crop with `bm.getWidth()` and `bm.getHeight()`. The matrix is only `setRotate(0)`, so the bitmap keeps its size.

For numbering, `maxphotoseq` is set to `curcamera.getCount()`, and per the existing comment the new photo's Seq is that count plus one. Suppose Seq 1 was deleted and Seq 2 remains. The count is 1, so the new photo gets Seq 2 and collides. The loop already walks every row and reads column 2 as `cCSeq`. So I can take `Math.max` of the running value and `getInt(2)` there, keeping the count as the floor. A table with no rows still gives the count, and the plus-one seems to happen where it did before, so that behaviour stays as is. I will update the comment to match: Seqs 1, 2 and 4 give 5.

The test should start the activity through its manifest entry, with a small real JPEG as `MAINIMAGE`. It should seed one row at Seq 2 and check that the ImageView has a drawable. After Yes, the Seq 2 row should be untouched, and a new row at Seq 3 should hold as many bytes as were sent. The activity should also be finishing.